Several methods in the DAO helper and the fragments that call it store a result in a local variable only to return or pass it on the next line. This is clutter that lint flags. Tidy these spots so each value is returned or passed directly, with behaviour unchanged.

In DaoHelper, getLogCursor puts the result of db.query into a Cursor variable named c and returns it. The nickname-and-date existence check builds a list from the query builder only to test list.size() > 0. DaoHelperOld has the same pattern, and so do the AsyncTask doInBackground methods in RecordingFragment and MessageFragment. MessageFragment also holds the spinner array in a local before calling setSpinner. None of these locals carries meaning beyond the expression that fills it, so I inline each one.

I keep size() > 0 as it is rather than switching to isEmpty() or a count query. That keeps the change purely mechanical, with the same query and the same comparison. The remaining files with this pattern need the same sweep. No new tests are needed. Existing tests of the existence checks and getLogCursor should still pass unchanged, which confirms that behaviour is preserved.